On the adoption screen, the bottom action bar covers the whole screen, so the page content underneath is hidden. The bar should sit at the bottom as a normal bottom bar and stay clear of the system navigation bar, so users can see the content and use the bar.

The `bar` modifier is built from a full-width modifier with the card background and a one-pixel `border2` border applied. The outermost call inside the padding is `s1_2.c`, a one-argument helper whose meaning is unclear. The result then gets 16/10 padding. This bar is used as the Scaffold's bottom bar. The symptom, a bar taking the whole screen and hiding the content, means `s1_2.c` probably behaves like fillMaxSize, which is wrong for a bottom bar. What the bar actually needs in that slot is to keep clear of the system navigation area. The content's insets are zero here, so the bar has to handle that inset itself.

So I'm replacing that one call with `WindowInsetsPadding_androidKt.navigationBarsPadding`. The fillMaxWidth, background, border and 16/10 padding stay as they are. I'm not removing the call outright, because then the bar would sit under the gesture or navigation bar. I'll leave a comment explaining why fillMaxSize doesn't belong here. A test or manual check should confirm three things. The bar's height should be its content plus the navigation-bar inset, not the full screen. The screen content should stay visible above it. The bar's buttons should not overlap the system navigation bar.